The failure notification method in UpdateJob takes its text through a parameter named `s`, which tells a reader nothing. It should have a descriptive name, in line with the cleanup of vague or prefixed parameter names elsewhere in the app, so the code reads clearly. Behaviour must not change.

showUpdateFailedNotification in UpdateJob takes a JobParameters and a String called `s`. It passes `s` as the third text argument to NotificationChannels.buildAccidentNotification, after the fixed title "App Auto Update" and the line "Please check your network settings.". It then sets the builder not ongoing and posts the notification under id 805. The name `s` hides the fact that this is the failure detail shown to the user, so I'm renaming it to `message`.

This is a pure rename. Java parameter names are not part of a method's signature, so callers need no changes, and the notification id, title, text order and ongoing flag all stay as they are. The same pass already covers similar renames in GpsStatusReceiver, AutoUpdateService, AWSUploader and SubmitService, so this keeps the naming consistent. A test is not really needed. Compiling and triggering a failed update, then checking that the notification still shows the passed-in text, is enough.